The row click handler in ZhiYuanModeAdapter picks its action by matching the clicked view's ID against hard-coded integer literals. These values break silently whenever resource IDs are regenerated, and readers cannot tell which button each branch handles. The handler should refer to the buttons by their resource names.

The listener switches on v.getId(). One case compares against 2131296354, which leads to onZhiYuanModeSelect with 0. Another compares against 2131297492, which leads to onZhiYuanModeSelect with 1. These numbers match generated resource IDs only for one particular build. If a layout changes or a resource is added, the IDs can shift. Then the select button would quietly fall through, with no compile error. I am replacing them with R.id.selectBtn and R.id.zydetailBtn. That ties the cases to the layout's names and makes the intent readable.

The same literals appear in MajorAdapter3 and MajorListAdapter, and in the binding classes' sViewsWithIds tables, so those get the same treatment. The binding classes also need the R import. The branch that calls onZhiYuanModeDetail is left alone. If the module's R.id fields are not final, a switch on them won't compile, so I should confirm that, or fall back to if/else. A test should click each button in a bound row and check which listener method fires and with which mode argument.